On the land-release screen, the eight-photo limit lets a user go past eight: the "最多选择8张图片" warning only appears once more than eight photos are already attached. Separately, the static photo-optional flag, once turned on by one user, stays on for later official or state-1 users in the same process. Both should follow the stated rules: at most eight photos, and the flag matching the current user.

Right now, both the addImg click handler and the photo-result branch in onActivityResult check photos.size() > 8 before letting the user add more. With exactly eight photos that check is false, so another pick goes through and the list can reach nine or more. The check needs to fire once eight are already present, so it has to be >= 8. I change both places the same way so the click path and the result path agree. An empty or null list still passes. One thing still needs a look: whether a single multi-select can add several photos at once starting from below eight. That would overshoot in a different way, and this guard doesn't cover it.

isOptionalPhoto is static, and the setup code only ever sets it to true, never back to false. Once a non-official, non-state-1 user opens the screen, every later instance treats photos as optional. I'll assign it the full boolean expression each time instead. Tests should cover: seven photos allowing one more, eight being refused, and the flag reverting to false when an official user follows a non-official one.